The pane code and its tests still refer to collaborators through short, meaningless containers such as K9.EventTracker and O9.SessionSyncSource. Readers can't tell what these are. They should be referred to by meaningful package names, so tests read clearly and stay consistent with the view models they construct.

ManifestLoadContinuationTest builds its tracker as K9.EventTracker() and passes O9.SessionSyncSource(sync) into the account-picker view model. The view models themselves are moving to meaningful homes: AccountPickerViewModel now takes analytics.EventTracker and sync.SessionSyncSource. So this test has to follow, or it no longer compiles against the new constructor. The tracker becomes analytics.EventTracker(). For the session sync I import sync.SessionSyncSource and call it unqualified. That matches how SignInViewModel imports it.

I keep the test's behaviour untouched. The SyncedSession fixture, the repository secrets and the assertions stay as they are, since this is only a rename. Other tests, like PaneSuspendFunctionsTest and MultiBranchPaneStateTest, need the same treatment for the tracker, session sync, navigation manager and save-to-link types. Any remaining K9, O9 or qa references elsewhere probably still need a look. A successful compile and the existing assertions passing unchanged is what pins this down.